The island ignores the app's own broadcast announcing an update to a real phone call, so an ongoing call never shows. Also, when the service is destroyed, its battery and hotspot receivers stay registered, so a stopped service keeps receiving those events.

The main `receiver` is built from one intent filter. That filter lists the timer and recording actions plus the screen on, screen off and user-present actions, but no action for real call updates. Whatever part of the app sends that update, its broadcast never reaches the service. The fix is one more `addAction` on the same filter, next to the other app-specific actions, so call updates go through the existing dispatch path. I still need to check that the handler in `receiver` branches on the new action.

For teardown, `onDestroy` only unregisters `ringerReceiver` inside its try/catch. `batteryReceiver` and `hotspotReceiver` are probably registered elsewhere, so they leak. Adding their `unregisterReceiver` calls to that same block means an exception there is still swallowed, as it is for the ringer receiver. A Robolectric test should send a call-update broadcast and check what the island shows. Its teardown calls `onDestroy`, which exercises the new unregistering path.